The shared text-styling helper in LauncherUtils is called applyTextStyle, which says nothing about what it actually does: it takes a view, a size, a typeface and a style. The utility class's method names are being made more descriptive across the project, and this helper is being renamed along with them. Every panel that styles its labels through it, including the icon size panel, needs to keep compiling and render exactly as it does today.

In IconSizePanel, four TextViews get their styling from LauncherUtils.applyTextStyle. The title uses screenWidth / 16. The icon size label and the start and end time labels from the inflated seek dialog layout use screenWidth / 20. All four pass the shared typeface and Typeface.NORMAL. The helper is being renamed to say what it does, so these calls have to follow. Nothing about sizes, typeface or style should move, and the call order must stay the same. The comment about children at fixed indices 0 to 3 matters here: the seek bar listener replaces index 1 in place. I'm not touching any addView call, so the preview stays at index 1.

I could leave applyTextStyle in place as a thin forwarding alias and migrate callers over time. I'd rather rename every call site in one pass. An alias leaves two names for one behaviour, and new code would keep picking the old one. The same pass renames the colour-swatch, icon-loading and app-launching helpers, and moves popupLayout from PopupHost to LauncherSettings. This file only uses the text helper, though.

ThemePanel, LayoutTypeDialog, FolderGridAdapter and SettingsMenu need the same substitution. Any other callers still need a search, because a missed one will fail to build rather than misbehave quietly. The check is mainly that the build succeeds. Beyond that, the panel should look identical: the same text sizes for a given screen width, and the seek bar preview still swapped at index 1.